The landscape HUD base class has fallen behind the HUD components it drives. The alarm prompt component, the live button, the time indicator, the precipitation-chance and info-flow widgets, and the inspector folder have all been reworked, but the HUD still calls them the old way, so it no longer lines up with them. The HUD should work with the reworked components and keep its behaviour. When its state property changes, every widget must refresh. Arrow-key focus must still land on the live button when it is shown. The inspector animation must still find its inspector.

Right now `LandscapeHudView` imports `AlarmPromptController` from `app.alarm` and exposes `alarmPromptController` with that type. The guarded property setter stores the new value and then calls `update()` on the live button, time indicator, inspector folder, view buttons, precipitation-chance and info-flow controllers before `invalidate()`. The inspector animation gets its inspector through `checkNotNull(inspectorFolderController.getInspector())`. Key handling checks `liveButtonController.isButtonVisible()` and then focuses `button`. None of these calls match the reworked components.

I'll change the alarm prompt field to the panel type in the `alarm` package. `AppTabletScreenController2` has to construct that type too, because it assigns the field. The setter should use each widget's own refresh entry point. For the live button that is `forceRefresh()`, since the value has really changed and a plain refresh might skip the redraw. `InfoFlowLayout.refresh()` is private today, so it has to become public. It already invalidates the flow layout and the screen and updates visibility. The setter's own `invalidate()` will then run a second time, which is probably harmless. The inspector folder and view buttons keep `update()`.

The inspector can now be read with `getFullView()`, which looks non-null, so the `checkNotNull` can go. The tutorial swipe controller reads the indicator, inspector and folder off the same controller, so it has to switch to the mini and full views and use the controller itself as the folder. Tests should cover these behaviours. Changing the property refreshes every widget. A key with a focus target focuses the live button only when it is shown, and consumes the event either way. Portrait phones still never animate the inspector.